Symbol kinds are compared as bare integers all through the debugger core: the value styler, the output formatter, the DWARF tag parser and the Jython styler. A reader meeting `getKind() == 22` or `case 36:` has to look the number up or trust a nearby comment. Mistakes are easy to make and hard to spot in review. I want every symbol-kind check written against a readable, shared name for that kind, such as pointer, enumeration or compilation unit. Displayed values and parsing results must come out exactly as they do now.

Today `AbstractOutputValueStyler` makes several decisions from `type.getKind()` against raw numbers. Kind 22 is used as-is and always formats as 'd'. Kinds 36, 37 and 41 read target memory for an 's' conversion and count as addresses. 24 also counts as an address. Kind 20 with an unsigned or signed char element encoding is a string candidate, and anything other than 20 gets its address prefixed in string output. The string check accepts 20, 36, 37 and 41 when the referenced type is kind 19 of size 8. Nothing in these conditions is wrong. The trouble is that the meaning lives only in comments like "kind 22 is used as-is", and three separate numbers all mean "something that holds an address". The same spread of literals shows up in `OutputFormatter`'s big switch, in `DwarfTagParser` (3 for compilation units, 2 for images, 12 for parameters, -11 for unknown tags) and in `JythonOutputStyler` (53 and 10 in a filter).

I'll route every comparison through one shared set of constants in the symbols interfaces package, `SymbolKinds`. The names follow what the code already treats each number as. 19 is BASE_TYPE, 20 ARRAY_TYPE, 22 ENUMERATION_TYPE, 24 FUNCTION_TYPE, 36 POINTER_TYPE, 37 REFERENCE_TYPE and 41 RVALUE_REFERENCE_TYPE. The rest follow the same way, through UNKNOWN_TAG for -11 and CODE_OBJECT for 53. Every package that tests kinds can then import the same names, and the styler, formatter, parser and Jython styler all get converted together.

An enum would read even better, but `getKind()` returns an int across the whole symbol interface. Changing that signature would ripple into every symbol implementation and every caller. The kinds also feed `SymbolFilterFactory.getFilter(new int[]{...})`, which takes ints. There is also a hard constraint: most of these comparisons are `case` labels, and Java only accepts compile-time constants there. So each name has to be a `static final int` initialised directly with a literal. Nothing computed, nothing loaded, or the switches in `isAddress`, `isString` and `OutputFormatter.printType` stop compiling.

The main risk is a wrong mapping, which would quietly change output. If POINTER_TYPE and REFERENCE_TYPE were swapped, nothing would fail to compile. Pointer handling would just break, or, if only one side were wrong, a duplicate case label would catch it. So I'll check each name against the literal it replaces at every site. The constant set has to keep the odd values too: the negative -11 returned by `tagToSymbolKind` for unknown tags, and 53 in the Jython filter. Duplicate values are fine in a constants class but must never collide inside one switch. For the qualifier group in `OutputFormatter` (34, 38, 40), the const, restrict and volatile labels need the same care.

Some comments in this file still speak in numbers, such as "For kinds 36, 37 and 41" and "a referenced type of kind 19". I'll leave them for now, since the code next to them now says the same thing by name. They are worth tidying in a follow-up. Other modules probably still compare against bare kind numbers too, and need a separate sweep.

For tests, the simplest pin is a check that each constant equals its historical number, so any later edit to the constants fails loudly. Beyond that, the behaviour this file drives should stay covered. An enumeration formats as decimal. A null char pointer is not treated as a string, while a non-null one is and reads memory. A char array takes the string path without an address prefix. A function type counts as an address. If these hold, the rename changed nothing observable.